Home screen code still relies on the old shared JSON provider in the commons base package, while other screens such as the login activity are moving off it. HomeViewModel should serialize the cached search deeplinks with the same JSON helper the rest of the app now uses, so the old dependency can be dropped.

Right now HomeViewModel imports JsonProvider from app.commons.base.json. Inside a runCatching block it writes SearchDeeplinkCache.deeplinksMap to SharedPrefs under "KEY_SEARCH_DEEPLINKS" via JsonProvider.serializer.toJson. Other files are being moved to JsonUtils in app.callback3.AnalyticsJsonHelper. For example, the login activity now calls JsonUtils.fromJson instead of JsonHelper. Home has to follow, or it keeps the old package alive. The smallest edit is to import JsonUtils under the alias JsonProvider, so the call site keeps its name. The only real change is the accessor, which becomes gson instead of serializer.

The risk is format drift. Whoever reads "KEY_SEARCH_DEEPLINKS" back probably parses it with its own provider, and I still need to check that the reader and the gson instance agree on how the map is encoded. A failure would not show up, because runCatching swallows any exception thrown while writing.

A test should store a map with a few entries, read the pref back and parse it, and check that the round trip gives the same map.